The special-symbol checks in WidthConverter3 always return false. Each one compares a multi-character probe string against a list of single-character regex metacharacters using whole-string equality. The probe is "判断是不是特殊符号+-@?,", which clearly contains "+" and "?". The checks should report true whenever the string contains any listed symbol. The same fix is wanted consistently across the other converter and activity classes that copy this pattern.

Each of these methods builds regs, an array of one-character strings: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and backslash. It then loops over regs, testing ret.equals(regs[i]). Since ret is a longer string, equals can never match a single-character entry, and the method falls through to false every time. The comment on the first method even spells this out. The intent, judging by the Chinese literal meaning "check whether it is a special symbol", is a membership test. Switching to ret.contains(regs[i]) is the direct fix. It keeps the loop shape and the symbol table, and it treats the entries as literals. That matters because several of them are regex metacharacters, so a matches or Pattern approach would need escaping and is easy to get wrong. I also drop the now-misleading comment.

The identical loops in R17Activity, H7Activity, TextConverter and WidthConverter2 get the same edit, along with their stale Javadoc. Other copies elsewhere probably still need a look. With the current literal, the loop returns true at "+" before ever reaching "?". A test should pin that each of the four methods here returns true for this input. Ideally it also shows that a string with none of the listed symbols yields false, since "-", "@" and "," are not in the table.